The network API and presenter classes take a lifecycle-binding parameter typed as `c_2` from the rxlifecycle2 package. That name is unclear and tells readers nothing about what callers must pass. These signatures, fields and constructors should name the library's real lifecycle transformer type, so call sites read clearly and code using the library's public API fits without confusion.

Today `LuckyMoneyApi.getLuckyMoneyList` and `giveLuckyMoney` each take a `provider` typed as `c_2`, imported from `com.trello.rxlifecycle2`. The same opaque name appears in many sibling classes: MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter, and the `onAdd` method in NewCartCallback. In each case the object is stored or forwarded to bind a request to a screen's lifecycle. `LifecycleTransformer` is the meaningful type for that role in rxlifecycle2, so I am replacing the import and parameter type with it and leaving method bodies, URLs and callbacks untouched.

I am not adding a local wrapper or alias. That would just put another indirection over a library type everyone recognises. I keep it as a raw type, as it was, to avoid pulling generics through every caller. The rename has to be applied everywhere at once, across LuckyMoneyApi and the sibling classes above. Callers probably already pass a transformer, but that needs checking. A compile of the whole module is the real test. Beyond that, an existing request test that passes a transformer and checks that the callback still fires would pin the behaviour.